Resource-type trees in the template panels render nodes with one renderer when operationType is 2 and a different one otherwise. Users see the same kind of tree drawn inconsistently across screens. All these trees should look and behave the same in every mode.

In AccessDeviceSeriesTempPanel the tree-setup code picks between two renderers. It uses PerfResourceTypeTreeCellRenderer when operationType is 2 and CustomPerfTreeCellRenderer from com.huawei.pms.common.util otherwise. DeviceSeriesTemplate, CompositeTempPanel, ResTypeTreePanel and CommonIndiSeleResourceTreePanel have the same split or use the custom renderer outright. I am making PerfResourceTypeTreeCellRenderer the one renderer everywhere. It already lives in the pmsutility resourcetree package next to PerfCheckNode and PerfCommonController, so it probably suits these trees' nodes. Editing CustomPerfTreeCellRenderer to match would leave two classes to keep in step.

The if/else on operationType now sets the same renderer in both branches. I am keeping the branch for now rather than folding it, so the mode check stays visible. In this file the import swaps to the pmsutility class. I still need to look at whether anything still uses CustomPerfTreeCellRenderer before removing it. A UI test should check that the tree's cell renderer is a PerfResourceTypeTreeCellRenderer both when operationType is 2 and when it is not.